The Properties class of the GDDOWNLOAD_ITEM DAO declares its 22 column descriptors with a type whose name, a.a.a.g, is unclear and is not greenDAO's own Property class. Other code that expects greenDAO property descriptors, such as the DaoConfig the DAO is built with or query code that filters and orders by these fields, may not accept them. The descriptors should be real greenDAO properties. Every position, Java type, property name, primary-key flag and column name must stay exactly as it is, so the table layout and cursor offsets do not change.

Today the nested Properties class in GDDownloadItemDao holds one static descriptor per column, from courseId at position 0 to gdExtra at position 21. Each is built as a new a.a.a.g with a position, a Java type, a property name, a primary-key flag and a column name. The constructor arguments look exactly like greenDAO's Property constructor. The constructor, though, takes a de.greenrobot.dao.internal.DaoConfig, so the DAO already depends on the real library in one place and on this unclear type in another.

That split is the problem. greenDAO's DaoConfig probably finds a DAO's columns by reflecting over the static fields of its Properties class and keeping the ones of type Property. If so, fields of another type are silently skipped, and the config ends up with no properties and no primary key. Query builders that take Property arguments would also reject these fields. So the fix is to declare and build every descriptor as de.greenrobot.dao.Property.

I will import de.greenrobot.dao.Property once and use the short name, rather than writing the fully qualified name 22 times. The five arguments stay exactly as they are: same positions, same Long, Integer or String types, same names, same flags, same column strings. The class comment says the first argument must match both the column order in createTable and the cursor offsets in d(), so even a small renumbering would break reads silently. I am not touching the base class a.a.a.a_2. Whether it works with real Property instances, or only with the current type, still needs a look before I trust the result.

Two entries are easy to get wrong. The primary key is id at position 11, with column "_id", sitting in the middle of the list instead of first; it must stay the only field with the flag set to true. gdExtra uses "GDEXTRA" as both its property name and its column, unlike the camel-case names of the other columns, and the comment explains that. I keep that oddity, because changing the property name could change how lookups by name resolve. The misspelled gmtCompelete and GMT_COMPELETE also stay as they are, since the column name has to match the existing table.

The same conversion belongs in the sibling DAOs in the greendao package: the other GDDOWNLOAD_ITEM DAO built over DownloadItemEntity, GDLearnTimeRecordDao and GDLearnRecordUnitDao. Each gets the same import and the same type swap with identical arguments, so all the DAOs agree on one descriptor type. I also need to search for callers that store these fields in variables or parameters typed as a.a.a.g. They would stop compiling and must be moved to Property too.

A test should build the DAO with a DaoConfig and check that exactly 22 properties are found. It should then check each one's position, type, name and column against the current values. id at position 11 must be the only primary key, and gdExtra must be at position 21 with name and column both "GDEXTRA". Beyond that, inserting an item, reading it back, and running a query filtered on one of these properties should return the same values. That shows the positions still line up with createTable and d().